The board group that holds the mahjong tiles is written against single-letter and underscore-suffixed names for the UI framework's classes and methods: e, b_2, a_2, ac, ad, and calls like a(...), b(...), I(), o(), p(). It is very hard to read, review or change. Nobody can tell at a glance whether a(...) sets a position, adds an action, sets touchability or appends to an array. I want this class to use the framework's readable public API names, so the tile layout, pair removal and availability logic can be maintained. Its behaviour must stay exactly the same.

This class extends a group type called e and keeps three child groups: tileGroup, inputGroup and removedGroup. It also holds an array of placed tiles waiting to be added. All of it goes through opaque names. The single name a(...) covers several calls: setting a position, setting touchability, adding an action, appending to an array, popping from an array and fetching an indexed child. Which one is meant depends on the receiver and the argument types. A maintainer has to resolve each overload by hand before they can reason about any logic. So my goal is to replace every opaque reference with the matching framework name and leave the logic alone.

The real risk is picking the wrong overload. I have to resolve each call from what it receives and what it returns. a(x, y) on an actor is setPosition. a(i.disabled) is setTouchable with a Touchable value. a(action) on a tile is addAction. tiles.a(tile) is add. tiles.a() with no argument inside the while loop is pop, because the loop shrinks the array until size reaches zero. children.a(i) inside the nested loops is get(i). I() returns the children, as a SnapshotArray. Its field b is size. o() and p() are getX and getY. c(actor) on tileGroup is removeActor, j() is clearChildren, and d() on an array is clear. ad.a().a(tiles, comparator) is the shared sorter's sort. For the action factory, the three-float a(x, y, t) is moveTo and b(alpha, duration) is alpha. The zero-argument a() is removeActor, and the variadic a(...) wrapping actions is sequence. Confusing pop with something like first, or removeActor with clear, would quietly change which tiles land in tileGroup or what happens to them.

I also have to handle the anonymous inputGroup subclass. It overrides the two-argument removal method, calls super, and then fires a change event. That override must still match the framework's removeActor(Actor, boolean) signature after renaming. If it stops overriding, tiles that finish their fly-and-fade animation would leave inputGroup without firing the ChangeEvent. The board controller would then not learn that a pair finished animating. The capture listener in the controller is probably what uses this event to check isCleared, so that code needs a matching look.

I considered wrapping the cryptic calls in local helper methods instead of renaming them. That would add a layer and still leave the field and parameter types opaque. Using the framework's names directly is simpler and matches what the other files are moving to. Those files need the same treatment, because they share the same types across method signatures, such as collectAllTiles and collectFreeTiles taking and returning Array.

The logic itself stays the same. The nested free-tile check still counts only a higher layer in the same row and column. The availability pass still disables every tile, clears the buffer, then enables the free ones. removeAllTiles still slides old tiles 320 px right into removedGroup, then sorts and pops the pending tiles into tileGroup. isCleared still sums tileGroup and inputGroup children. The comments describe the same behaviour, so they stay.

To check the work, I first need a clean compile against the real framework types. Beyond that, a test should place a full board and confirm that tiles end up in tileGroup in reverse comparator order. It should confirm that only uncovered tiles are touchable. It should also check that removing a matched pair moves both tiles into inputGroup and keeps isCleared false until their removal actions complete, and that their removal fires a change event. Finally, it should check that clearAll leaves every group and the pending array empty.